NotificationListAdapter, like several other adapters in the app, refers to the image loader and the event bus through opaque types and single-letter methods such as j_2 and a(...). Nobody can tell what a call does without digging into library internals, and the code will not line up with the real Glide RequestManager and Otto Bus APIs that the rest of the app is moving to. The adapter should use the libraries' real public types and method names while loading notification icons and posting click events exactly as it does now.

Right now the adapter holds an image loader typed as com.b.a.j_2 and a Bus, and every call goes through a chain of methods all named a. In the bind path, the icon request is a(url), then a(size, size), then a(placeholder), then a(imageView). The click listener calls bus.a(new EnjoyUrlHolder(...)). The shape of each call tells me what it means: a URL load, a two-int size, a drawable resource placeholder, and a target ImageView. That maps onto Glide's load, override, placeholder and into. The bus call is Otto's post.

I'm swapping the field and constructor parameter over to RequestManager. I'm renaming the calls in place rather than wrapping them in a helper, because the surrounding adapters use the same chain pattern and should migrate the same way. NotificationCeneterAdapter, PassBannerAdapter and PassViewAdapter get the same treatment. In PassBannerAdapter the bare a() in the chain becomes centerCrop. I have to keep the order of arguments and the 17dp override size intact so that nothing changes visually. Whoever constructs NotificationListAdapter now has to pass a RequestManager. Those call sites and any dependency-injection providers still need a look, though probably they already supply a Glide instance.

A test should check that binding a notification requests its icon with the computed override size, the express_placeholder drawable, and the holder's titleImage as target. It should also check that clicking the item posts exactly one EnjoyUrlHolder carrying the notification's enjoy URL to the Bus.